The scroll-notifying staggered grid layout manager overrides a method named `b` that takes parameters of types `ce` and `ck`, instead of the standard RecyclerView API. That makes it hard to read, and it breaks against the real support library. It should override the proper vertical-scroll callback so that overscroll reporting keeps working.

Right now ScrollNotifyLayoutManager extends StaggeredGridLayoutManager and overrides `b(int, ce, ck)`. It calls `super.b`, passes `dx - result` to `overScrollListener.onOverScroll`, and returns the result. Judging from the signature and where it sits, `b` is the vertical scroll hook, with `ce` as the recycler and `ck` as the state. Those names don't match the public support-library API, so the override probably never binds to `scrollVerticallyBy` when built against the normal RecyclerView classes. If so, overscroll is never reported.

I'll rename the override to `scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State)` and replace the two odd imports with `RecyclerView`. The same mapping should be applied to the sibling linear and grid managers, the divider decoration, the view holders and the header/footer adapter, so the whole package compiles against one API. The body stays as it is: `overScrollListener` is still used with no null check. A test should scroll past the content edge and assert that the listener receives `dx` minus the consumed amount, and receives 0 when the scroll is fully consumed.